Reading a sheet through a sheet consumer breaks or returns wrong text when a row holds a boolean cell. Text, numeric and error cells come out readable, but a boolean cell does not. Every cell type should produce a sensible string, and booleans should read as "TRUE" or "FALSE", so consumers can process mixed-type rows without special handling.

CMSheetCell.getTextValue handles error cells by mapping the error code through FormulaError.forInt to its text, such as "#DIV/0!". Every other case falls through to impl.getStringCellValue(). For a boolean cell, POI's string getter probably refuses the call with an exception instead of returning text, so whatever in the consumer path ends up in getTextValue fails on booleans. That consumer path is probably getStringValueFromCell, but I still need to confirm it actually delegates there for booleans. The fix is a BOOLEAN branch, next to the ERROR branch, that returns "TRUE" or "FALSE" from getBooleanCellValue. Those upper-case forms match how spreadsheets display booleans. I branch on getRealCellType, not the raw type, so the same rule probably also covers formula cells with cached boolean results. The doc comment needs updating to mention booleans.

For the test, I build an HSSF workbook whose single row holds a string, a boolean, the number 2.5 and a DIV0 error. I feed it to an anonymous AbstractSheetConsumer and collect getStringValueFromCell for each column. The test pins the exact list "t", "TRUE", "2.5", "#DIV/0!", so the existing number and error formatting are locked in along with the new boolean case.